The pass lookup helper on the wallet repository returns an untyped `ApiResponse<*>`. Callers cannot get the mapped pass lookup data back as a list without unchecked casts. The result should carry the real element type, so consumers get compile-time typing and no casts.

Right now `searchPassLookupBody` calls `walletRemoteDataSource.searchPassLookup` and turns a success into `ApiResponse.Success(data.toPassLookupData(), null)`. Every other response falls into an `else` branch and comes back as the raw remote response. That `else` is what forces the star-projected return type. The raw response is typed by the network DTO, so the two branches share no useful common type. I want the signature to say `ApiResponse<List<PassLookupData>>`.

The fix is to name both failure branches, `ApiResponse.Failure.Error` and `ApiResponse.Failure.Exception`, and return each one unchanged. Sandwich's failure types probably don't depend on the success type, so once the branch is narrowed a failure should fit the new return type without a cast. A cast like `as ApiResponse<Any>` would only hide the problem. Behaviour stays the same: success is mapped and failures pass through. The fail-case variant, `searchPassLookupFailCaseBody`, has the same shape and gets the same treatment. A test should check that a success maps to the list and that each failure kind returns the same instance.